The hotel-detail item providers, including the clickable-tags row, are written against a list-adapter API whose names are unclear. The base class is `a`, the holder is `c_2`, the callbacks are `c()`, `e()` and `a(...)`, and holder calls are `U`, `Z`, `O` and `a0`. The code is hard to read and review, and it is inconsistent with files that already use `BaseViewHolder`. The providers should use the library's readable provider, holder and multi-type adapter API. Each row must render and behave exactly as it does now: same layout, view type, colours, padding, visibility rules and tag clicks.

Today `ClickableTextProvider` extends `a<TaggedTitleItem,c_2>` and takes a `d_2` in its constructor. `c()` returns `R.layout.hotel_setvices_layout` and `e()` returns 61. `a(holder, item, position)` does the binding. If the title is empty it calls `U(tv_service_title, false)`. Otherwise it calls `Z` with the title and `U(..., true)`. It builds a `SpannableStringBuilder` of the tags with `ClickableSpan`s that report a tag through the listener. It sets that text with `Z`, colours it `#77ACD8` with `a0`, and forces the left padding of `holder.a` to 16dp. The names say nothing, so every reader has to guess that `U` toggles gone/visible, `Z` sets text and `O` finds a view.

The fix is to move onto the library's readable surface. That means `BaseItemProvider<TaggedTitleItem, BaseViewHolder>`, a `MultipleItemRvAdapter` in the constructor, and `layout()`, `viewType()` and `convert(...)` overrides. On the holder it means `setGone`, `setText`, `getView`, `setTextColor` and `itemView`. I could instead keep the odd names and add comments or thin wrappers. But `MeetingProductAdapter` already imports `com.chad.library.adapter.base.BaseViewHolder`, so the project already mixes the two forms. Converging on one readable API removes the mix rather than papering over it.

Behaviour must stay put. Visibility still has to be set in both branches because views are reused, and `setGone(id, false)` must mean hidden, as `U(..., false)` does now. The null or empty tag list still leaves an empty builder that is set as text. The link movement method is still installed only when tags exist. The view type stays 61 and the layout stays the same. The 16dp left padding keeps the other three sides at their current values, now read from `itemView`.

The same rename has to happen in the sibling providers: `ProjectListProvider`, `MeetingProductAdapter` and `RoomProjectAdapter`. There the context field `c` becomes `mContext`. The `DensityUtils` helpers and some `ImageLoader` and `NumberUtils` calls also change names, so their call sites need checking. The parent adapter that registers these providers should probably be checked too, so that it now constructs them with a `MultipleItemRvAdapter` and still maps type 61 to this provider.

A test should bind an item with an empty title and assert that `tv_service_title` is gone. Then it should bind one with a title and assert the text and visibility. It should check that clicking a tag span invokes the listener with that tag, and that the tag text colour is `#77ACD8`. It should also check that the item view's left padding is 16dp while the other sides are unchanged, and that `viewType()` returns 61.